Several database lookups leave their cursors open. The two checks that read the stored user-type flag (one with a fixed query, one looked up by name) never close their cursor, whether or not a row is found. The insert that refuses once the table already holds more than 11 rows returns early without closing its count cursor. Over time this can exhaust resources and produce unclosed-cursor warnings. Creating the about, check, testimonial and service tables also fails if they already exist. Every cursor should be released, and those creation statements should succeed when run again.

Both user-type lookups run a raw query, then test `!cursor.moveToFirst() && cursor.getCount() <= 0`. If that holds, they return `false` at once. Otherwise they read `create.usertype` and compare it with 1. Neither path closes the cursor. The insert that counts rows has the same problem: when `count.moveToFirst()` succeeds and `count.getCount() > 11`, it returns `false` and leaves `count` open.

Wrapping each method in try/finally would be sturdier. Still, these methods already use early returns, so the smallest change is to close the cursor just before each return. I need to order this carefully in the found-row branch. The value has to go into `user` first and the cursor closed only afterwards, because reading from a closed cursor throws.

For the count cursor, I only handle the refusal branch here. The path that goes on to put `p_id` and insert still needs a look to confirm that `count` gets closed there too. Other helper classes in the project show the same pattern and are getting the same kind of cleanup, so it is probably worth scanning the rest of this class for more unclosed cursors.

The about, check, testimonial and service creation strings start with a plain `create table`. Running them again against a database that already has those tables fails. Adding `if not exists` makes them safe to repeat. One caveat: this will not change the layout of a table that already exists with different columns, so real schema changes still need proper upgrade handling.

Tests should check several things. Each user-type lookup should return `false` when there is no row and the stored flag when a row exists, and repeated calls should not pile up open cursors. The insert should still return `false` once the row count is above 11. Running the four creation statements twice should not throw.